Several comments in the callback dispatcher still refer to members by short, meaningless names such as a(), p0() and v. Those names no longer match the code they describe, so a reader cannot tell which method or field is meant. The comments should name the real methods and fields, and describe the behaviour plainly, for example what happens to an ad when the activity is gone. The file also carries an unused import that should go. None of this should change behaviour.

The Javadoc on addPendingAd says a null or destroyed activity sends the ad to a() and never queues it. In the document-parsing code, the comments say the "__" key rule applies only when p0() is true, and that FieldValue sentinels are refused wherever p0() is false. The code right next to them actually calls context.isWrite() and parseContext.isWrite(). The nested-array comment talks about v being set on element contexts, but the check reads parseContext.arrayElement. Each comment points at a name that does not appear where it sits. That makes the rules (empty keys always rejected, "__" only for writes, sentinels only in set/update, nested lists only for ArrayArgument) harder to verify than they need to be.

I am rewording each comment to use the identifiers the code already calls: isWrite() and arrayElement. For the ad case, I am stating the outcome in words ("the ad is destroyed") rather than naming some other method. I should still confirm that addPendingAd really destroys the ad on that path. I am choosing this over renaming methods because the identifiers are already readable; only the prose is stale. The import of app.consent.ResultCallback looks unused, and I am removing it. The build has to confirm that nothing else in the file still references it.

There is no change in logic, so no new test is needed. Existing tests of the parse rules should keep passing: empty field names, "__"-prefixed keys in writes, FieldValue outside set/update, and nested arrays outside ArrayArgument.